The singular-value ordering in SVD sorts boxed Integer indices with an ad hoc comparator. Other code sorts with java.util.Arrays. We want the library's own sorting routines used consistently, so that ordering behaviour, including ties and the order of columns in V, is defined in one place and not reimplemented per class.

Right now SVD computes each column norm of u, fills an Integer[] order with 0..p-1, and sorts it with Arrays.sort and a comparator that compares norm[y] against norm[x]. That gives decreasing norms. It then reads s[j] as norm[order[j]] and permutes the columns of w into v by order[j]. Boxing the indices only to get a comparator is clumsy. Summary does something similar with Arrays.sort for its median. I will switch both to com.telvovio.stat.Sort. Here that means Sort.descending on a clone of norm, which also fills a primitive int[] order with the permutation. s[j] then comes straight from the sorted copy, and v still uses order[j].

I clone because norm should keep its original positions. I still need to confirm that Sort.descending fills the index array itself and does not expect it pre-initialised. I also need to check how it orders ties among equal singular values, since that decides the column order in v. A test should use a matrix with known, distinct singular values and check that s is non-increasing, that A equals U·S·Vᵀ, and that v's columns match s. It should also cover a rank-deficient case with repeated zero norms.